On the comments screen, tapping the favourite button in the bottom bar shows the loading dialog, but the article never becomes a favourite and the dialog does not go away. The button should favourite the article on the first tap and take the favourite back on a second tap, closing the dialog each time. Today the button looks broken and leaves the screen stuck behind a spinner.

In CommentFragment, the favourite tap handler passes its earlier guards, calls dialog.show(), and then stops. The only thing that cancels the dialog is the newsViewModel.collect observer, and with no request sent it never fires, so the spinner stays up. The fragment also keeps no favourite state. In initView, libArticleJson.docNews is built with only praiseFlag = 0, because no article is loaded here. The plan is to set collectFlag = 0 there too, matching the bar's starting icon.

After dialog.show(), I'll call newsViewModel.sendNewsCollection(aId, 3, collectFlag != 1). The 3 should be the doc type the collects store records for this kind of item. The third argument asks for the opposite of the current state. I keep the toggle in the collect observer and flip collectFlag only when the answer is true. That way a failed call still closes the dialog but leaves the flag alone, so the next tap asks for the same state again. Flipping the flag at tap time instead would drift out of step after a failure.

A test should open the fragment for seeded article 5 and tap libCollection. It should then see exactly one collect with aid 5 and docType 3, and the dialog closed. A second tap should leave zero such collects, again with the dialog closed.